The membership helper `equalsAmong` is currently called as a free function, with the value under test passed first, for example `equalsAmong(Global.mc.metaState, EMetaState.Inspection, EMetaState.Town)`. That reads backwards, and it makes long conditions like the party-dismissal checks hard to scan. It gets worse with nullable chains such as `room?.type`. We want every call site in the project to read as "value equals among candidates" on the value itself, with exactly the same results, including for null receivers.

Today the dismissal logic in CharChangeTable checks in three places that the unit is a current party member, is not the leader, and that `Global.mc.metaState` is Inspection or Town. It does this through the free `equalsAmong(subject, vararg candidates)`. The same pattern appears in HUD-type checks, room-type checks in the cards, enum helpers like `EUnitState.ignore()` and `EDmgType.isMagical`, and slot-type checks in CItem. My plan is to make `equalsAmong` an extension on a nullable receiver, `T?.equalsAmong(vararg T?)`, and rewrite each call as `subject.equalsAmong(...)`. I rejected `in setOf(...)` or `when`, because it would touch each call's semantics more and allocate per call. An extension taking the receiver as nullable fits the existing call shape one to one.

The edge cases are nulls. `room?.type.equalsAmong(...)` and `Settings.setting?.hudType.equalsAmong(...)` must keep compiling with a null receiver and return false when null isn't among the candidates. CItem passes `null` as a candidate explicitly, though inside its `let` the receiver `it` is never null. In ViewController the explicit `hudType == null ||` guard stays, so its meaning is unchanged. I still need to check whether the helper's declaration lives somewhere that every package imports, and update the imports that probably reference it now. I also need to sweep the files I haven't touched for leftover free-function calls. A test should pin down that null matches a null candidate, that null doesn't match non-null candidates, that enum hits and misses behave as before, and that string membership works as in RainCard.